The row/column info's public `count` is kept as the number of runs. It changes on every split and normalize, so it is neither a stable nor a useful value. Callers want `count` to give the last row or column index instead. The run bounds should also be named so they are not confused with `getFirstRC`/`getLastRC`. The unused-looking `getLevel` accessor on a run should go.

Today `RowColInfo2.count` is set to 1 in `clear`, bumped in `split`, and recounted in `normalize`. So it tracks how many `RowColInfo` runs the chain holds, and its meaning shifts whenever runs are cut or joined. What callers probably need is the last index, the same value as `max`. I will set `count` to `max` in the constructor and in `initDefaults`, and drop the upkeep in `clear`, `split` and `normalize`. The per-run counting could be kept under a new name, but then walking `next` would give the same answer, so I would rather not keep two bookkeeping paths. Every reader of `count` still needs a look, since any that loop over runs by it will now be wrong.

In `RowColInfo` I rename `firstRC`/`lastRC` to `startRC`/`endRC`. The getters keep their names and now return the new fields, and every use in `RowColInfo2`, such as `getInfo`, `split`, `normalize` and `setSize`, follows. I also remove `getLevel`, so callers elsewhere must be checked. Tests should pin `count` to 1048575 for rows and 16383 for columns after construction, to the passed `max` after `initDefaults`, and unchanged by splits and `normalize`.